The sprite drawing in Drone passes a bare 20 as the anchor to drawImage. A reader can't tell that this means top-left anchoring. We want the anchor written in a readable form, with behaviour unchanged, matching the same cleanup in Bird and the renaming work in Enemy.

Drone's draw method picks altSpriteImage or spriteImage depending on game.altSprites. It blits the chosen image at x - (type - 1) * 17, y - 64 with the literal anchor 20, and afterwards the clip is reset to the full screen. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore compiles to the same value and keeps the rendering identical. It also states the intent and stops anyone from "fixing" the number to another value by mistake. A shared named constant is an alternative, but the platform's own flags are the standard way to say this and need nothing new.

Both branches need the same edit so the two sprite sheets stay consistent. Bird gets the same treatment across its four calls. Other classes may still pass a raw 20 and probably deserve a look. No test should see any difference: frames should render pixel-for-pixel the same with and without altSprites.